One class name, x_2 in the androidx.appcompat.widget package, is used for unrelated jobs across the codebase. It serves as a consent form provider in MainActivity, a component container for TaggedAdapter, and a media period queue tracker in the player event code. Each use should refer to a type that says what it is, so readers can follow the wiring without guessing.

In MainActivity, the consent form setup builds m0_2.b around a new x_2. That x_2 takes the component's b and d fields as b0_2 and m0_2, plus the ad manager provider and at least one further argument. Nothing in the name says this object supplies a consent form, and the import points at an appcompat widget package that has nothing to do with ads. The same class name shows up as a component container in TaggedAdapter and as a media period tracker in PlayerEventCollector. One vague name covering several roles is the real problem. I'll point MainActivity at a consent form provider in the l8 package, next to c_2, d_2 and k_2. Then I drop the appcompat import.

The constructor arguments and the m0_2.b wrapper stay exactly as they are. Only the type reference changes. The other users get their own types: ComponentContainer with setOf, and MediaPeriodQueueTracker with named fields. Once all of them are updated, probably nothing should still import x_2, but I need to check that. Existing tests, including TaggedAdapterTest, should still pass. A small check that the consent form provider still gets built from the same component fields would help.